On the car tab, tapping "联系客服" (contact customer service) does nothing. Riders need a way to reach support from that screen. The tap should open the CaoCao customer-service phone dialog, the one that shows the service lines and service hours.

CarFragment's onClick switch handles its buttons, but it has no case for R.id.tv_consulting_phone. A tap on the "联系客服" text therefore falls through silently. A CarCaoCaoPhoneDialog already exists in the dialog package. The simplest fix is a new case in the same switch that builds that dialog with mContext and shows it. I'll follow the pattern of the other cases, which show dialogs straight from the handler. Routing this through CarPresenter doesn't seem worth it, since the presenter adds nothing for a static contact dialog. I still need to check that tv_consulting_phone is wired to this fragment as its click listener. Otherwise the new case never fires.

For the test in CarCaoCaoTest, I'll open BranchActivity.TESTCAR and tap the word "联系客服" in the current fragment's view. Then I'll take ShadowDialog.getLatestDialog() and assert that it is a CarCaoCaoPhoneDialog. I'll also check that its tv_time text reads "服务时间:09:00-18:00", which proves the right dialog is showing and its content is filled in.